The texture lookup helper in the util package has been renamed from TextureCache to TextureRegistry. QuestPanel still imports and calls the old name, so it no longer lines up with that rename. Callers need to point at the renamed class so the project compiles, and the quest panel's frame sizing needs to behave exactly as before.

QuestPanel imports com.syvevio.game.mop.util.TextureCache and calls TextureCache.getRegion("quest_frame.png").getWidth() in all three branches that size the panel from RGame.maxScale. Below 1.6 it gives panelWidth 920 and the plain frame width. Below 1.7 it gives 960 and the frame width plus 10. Otherwise it gives 1000 and plus 20. The helper is being renamed to TextureRegistry across the codebase. ShopView, QuestItem and PurchaseItem get the same treatment, so this file has to follow or it stops compiling. I'm keeping it a straight rename of the import and the three call sites, with the same method name, argument and arithmetic. Folding the three identical lookups into one local variable is tempting, but it would mix a behaviour-neutral refactor into a rename, so I'll leave that for later.

Nothing else in this class depends on the old name as far as I can tell. I still need to check the remaining references elsewhere in the project, including other files touched by the rename, so no stale import survives. A test doesn't add much here: a clean build is the real check. A quick look that the quest list still lays out at each scale threshold confirms that itemWidth and panelWidth haven't changed.